The search screen refers to its third-party types through short, unclear names: the quick adapter as b_2, its click listener as com.chad.library.a.a.c.b, the RxJava observable as d_2, the subscription as k, the composite as rx.i.b, and the callback as rx.b.b. Nobody reading or maintaining the screen can tell which library classes these are. The screen should name the published classes of the adapter library and RxJava instead. Sibling activities get the same treatment so the code base reads the same everywhere. The screen's behaviour must not change at all.

The search activity works, but its references to outside libraries are hard to read. The import of com.chad.library.a.a.b_2 is the quick adapter base class. Each item-touch listener is created as an anonymous com.chad.library.a.a.c.b. In the RxJava code, d_2 is the observable entry point, k is the subscription type, rx.i.b holds the subscriptions, and rx.b.b is the single-argument callback used for text changes. None of these names says what the class is, so every change to this screen starts with working out which library type is meant.

My plan is to move every one of these to the library's public name. The base adapter becomes BaseQuickAdapter and the listener becomes com.chad.library.adapter.base.listener.OnItemClickListener. On the RxJava side they become rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.functions.Action1. The load-more callback becomes BaseQuickAdapter.a_2, so its outer type matches the new import. I am not touching method names here. The overridden e(...) on the listeners, the adapters' e() and a(...) calls, and the c(1, TimeUnit.SECONDS) and a(...) chain on the observable all keep their current form. This keeps the change to types and imports only, so no call site changes what it does. It also means renaming a method can't quietly stop an override from matching.

There is a shorter option: add imports for the new names and keep the fully qualified listener class inline. That is what I am doing for OnItemClickListener and CompositeSubscription, because each is used in a single declaration form and the qualified name reads clearly. BaseQuickAdapter gets an import because it shows up in many signatures, and Observable and Subscription get imports as well. Leaving the old aliases in place and just adding comments would not help anyone searching for the library classes, so I am not doing that.

The same renaming is needed outside this file, and the sibling screens are getting it at the same time. SearchCityActivity moves to RxTextView.textChanges, AndroidSchedulers.mainThread, KLog.d and ActivityCompat.finishAfterTransition. CarSeriesActivity moves to Glide, Observable, ResourcesCompat and OnItemClickListener for its carModelClickListener field. SubscriptionDetailActivity moves to ContextCompat.getColor and the BaseQuickAdapter names. Further files change too, and I still need to check that no other part of the project uses the old short names. Inside this file I have to find every use, not only the imports. Type positions in the body, such as the local variable that subscribeInputChanges assigns from the observable chain, need a look so that each one resolves once the old imports are gone.

The edge cases are about behaviour that depends on the listener wiring staying the same. Tapping a history item must still be handled before setText, so setting the text does not also trigger a search from the input listener. A hot-key tap must still call subscriptions.unsubscribe() first. The load-more callback on searchResultAdapter must still call presenter.loadHotKeys(). The result, brand and car-series lists must still read from their own adapter's e() list by position. Because only the declared types change, each listener should bind to the same callback it does now, as long as the new names resolve to the same classes.

Verification starts with a clean compile of the whole project, since a wrong name fails to build here rather than at run time. After that, the search screen's behaviour should be checked. Typing should still wait about one second before querying. Tapping a history item or a hot key should fill the box and run a single search. Recommended keys, results, brands and car series should each open the right screen with their extras. Leaving the screen should still unsubscribe the input listener.